The view-binding classes (AboTourPageBinding and the other binding classes) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The cast is redundant, clutters the code and draws redundant-cast warnings. It should be dropped everywhere without changing how views are bound or how errors are reported.

Today each lookup in the missingId block reads the id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (TextView, AppCompatImageView, ConstraintLayout, SwitchCompat and so on), and breaks to the throw on null. The helper probably returns a generic view type inferred from the assignment target, which is what makes the casts redundant. I still need to confirm its signature before relying on inference. I'd rather remove the casts than suppress the warnings, because the declared local type already carries the same information.

Behaviour has to stay identical. With inference the compiler still inserts the checked cast at the assignment. A wrong view class under an id, such as a plain ImageView where AppCompatImageView is expected, or a platform Button for buyButton, still throws ClassCastException before the null check. The existing comments in CartListEntryBinding and CartViewBinding therefore stay true. A null result passes through the cast and still reaches the missing-id path with the current id. Every binding class using this pattern needs the same treatment. Tests should cover three cases: a correct layout binds, a missing id reports that id, and a wrong view type still throws ClassCastException.